The verification item adapter calls unclear members (`z`, `q()`, `R(...)`) where the regular BaseQuickAdapter context, holder position and child-click registration are meant. This makes it hard to read and maintain. It should use the library's standard API so numbering labels and delete-button clicks keep working.

In `convert`, `VerificationTypeInfoAdapter` builds the "单品N" label from `z.getString(...)` and `holder.q() + 1`. It also registers the delete view through `holder.R(id)`. From how they are used, `z` is the adapter's context, `q()` is the holder's layout position and `R` registers a child click listener. The names are unclear, though, and the rest of the adapters are being moved to the standard BaseQuickAdapter and Glide names. So I will switch to `mContext`, `layoutPosition` and `addOnClickListener`. The 1-based label stays: position 0 still shows "单品1".

I am limiting this to straight renames, with no change in behaviour. `this.X()` in the size check is left alone here. So is the `LinearLayoutManager(z)` call in `VerificationTypeAdapter`, which probably needs a look too. A check should confirm that the first item reads "单品1" and that tapping the delete view still reaches the parent's child-click handler.